The play screen does not clean up reliably. When recording runs out of storage, a toast appears, but the record button still looks as if it is recording, so the user cannot tell that recording has stopped. When the screen is closed, native playback and the periodic Wi-Fi signal polling can keep running behind it, and the signal icon keeps updating a screen that is gone. Whichever way the user leaves, low storage should visibly end the recording, and leaving should stop playback and polling. The screen's tests should cover both.

Today the recording loop in QuatetecPlayView checks getFreeSpaceMb and treats any value of 3 or less as low storage. Its comment admits that an unmounted card, which reports 0, also falls into that branch. The branch posts the "storage space less no record" toast and calls wifination.naStopSaveVideo, but it never puts the button back to R.mipmap.vedio_hd and never clears recording itself. onDestroy only drops the click listeners. It leaves rssiRunnable posted on rssiHandler and never calls wifination.naStop, so playback and RSSI polling can outlive the screen.

In the activity, the low-storage branch should reset the button inside the same runOnUiThread block as the toast and set recording to false. The check should require freeSpace greater than 0, so an unmounted card is not reported as low storage. onDestroy should remove the RSSI callback and call naStop, so every way out of the screen is covered, not only onPause. I am also making running volatile here, and the thread flags elsewhere, because worker threads read them.

In the test, photoAndRecordSaveFrames goes on after the existing recording check. It registers small StatFs figures for the external storage directory with ShadowStatFs, clicks Play_Rectord_Btn, waits until the button's background resource is vedio_hd again, and checks the latest toast text. Waiting on the button, not the toast, pins down the reset that is missing now. I am not asserting the exact free-space figure, since the block maths depends on getFreeSpaceMb.

controlsSendPacketsAndNavigate already destroys the controller. After that I want two checks. First, the last "wifination" log entry is "naStop []", which proves playback stopped on destroy. Second, the Wi-Fi signal icon is frozen: I record the Wi-Fi signal icon before destroy, set a strong RSSI of -40 on a ShadowWifiInfo and install it through ShadowWifiManager, idle the main looper for 1000 ms, and check the icon did not change. If polling were still posted, the strong signal would probably switch the icon, so this shows the callback is gone. A List import is needed for the log items.